The callback classes in the auth internals use inconsistent, misleading names. The delegate is called "fallback" even though it receives every outcome, and the client parameter is called "clientHolder". The names should say what things are, so that reading and reviewing this code is easier.

ForwardingCallback keeps one delegate ResultCallback and passes both outcomes to it. onSuccess casts the result to uc and forwards it, and onError forwards the message unchanged. The field is named "fallback", which suggests it runs only when something fails, and the class comment repeats that wording. The constructor's AuthApiClient parameter is named "clientHolder", but it is just the client, and this class does not even store it. I rename the field, parameter and comment to "callback", and the parameter to "client". Behaviour stays identical, including the ClassCastException when the success value is not a uc.

The same "clientHolder" parameter name appears in the sibling callbacks, so those constructors get the same rename. Where the cast uc is an exchanged token, I name the local "token" rather than "response" or "profile". I also rename the generic "o" parameters to "result". Because nothing but names changes, no new test is needed. The existing callback tests should still pass.